The editor tests in FreeGridTest and GridMixerTest each end with the same six-line check of the back-press exit dialog. These copies can drift apart. The check should live in one shared place so both editors are tested for leaving in exactly the same way.

Right now FreeGridTest and GridMixerTest each end their sticker test the same way. They call editor.onBackPressed() and take the newest dialog from ShadowDialog.getLatestDialog(). They assert it is showing and that the editor is not finishing yet. Then they click R.id.btn_exit and assert the editor is finishing. If the exit flow changes, both files need the same edit, and the two copies could quietly start testing different things. TestViews already holds the view-level steps these editor tests share, so I'll move this sequence there as a static helper that takes the Activity. Both tests will call it, and its doc comment will say what it pins down.

In FreeGridTest, the android.app.Dialog and ShadowDialog imports become unused, so I'll drop them. GridMixerTest also loses its Dialog import. I'll leave its ShadowDialog import alone, because it probably still uses it for an AlertDialog check. The assertions stay the same: the dialog is shown, the editor survives until EXIT is tapped, and then it finishes.